Several classes still use a project-local UnitSingleton type for their "no result" values instead of Kotlin's standard kotlin.Unit. This includes deferred actions, lambdas, callbacks and coroutine continuations. They should all use the standard Unit so that values and continuation types match what Kotlin callers and the runtime expect.

In ActionRunnable2.run, a local declared at the top of the method, before the switch, starts as null and is used by the call-holding branch. It is set to UnitSingleton.INSTANCE only when a call manager exists. Afterwards, a null check handles the case where there is no call manager. UnitSingleton here is a project-local type, not kotlin.Unit. Anything that hands this value to Kotlin code, or types a Continuation with it, therefore disagrees with the real Unit. The sibling classes (lambdas, callbacks, SuspendLambda continuations) probably return the value across exactly that boundary.

The fix is to import kotlin.Unit, declare the local as Unit and assign Unit.INSTANCE. The null sentinel stays as it is, so the "no call manager" path behaves the same. Wrapping or converting between the two types would only keep the mismatch alive, so I'd rather not do that. The other files need the same change, including the create() signatures that return Continuation<Unit>. Once nothing uses UnitSingleton, it can probably go, but I still need to search the project for remaining uses first. A test should check that the invoke methods return the same object as kotlin.Unit.INSTANCE. It should also check that run() still takes the null branch when no call manager exists.